The Robolectric test suites for device setup (soft AP, AirLink) and the cooker and "me" screens each carry their own copy of the same plumbing. Each one has its own way of opening the launcher on a given tab, collecting the visible texts of a screen, tapping a device in the list and bringing a covered screen back to the front. The copies differ slightly, for example in how MeJobsTest builds the launcher by hand. This makes the tests harder to read and easy to drift apart. I want these helpers to live once in the shared test base, with every suite using them and the test behaviour unchanged.

Right now SoftApTest defines a static texts(Activity) that wraps Start.texts on the decor view and calls toString, and it gets MainActivity from deviceTab(), which probably comes from DeviceJobs. AirLinkTest inlines the same Start.texts expression. Cookers has another texts copy and its own launch-and-tap-device sequence: Start.launch(), click rb_device, settle. It also has a tap helper that reaches into viewDelegate.deviceFragment for the ListView, and a back helper that pauses and resumes through ShadowInstrumentation. MeJobsTest builds the launcher intent itself so it can keep an ActivityController.

The problem is duplication, not a bug. The fix is to give TestSupport a controller-returning launcherOnTab(tabId) built on Start.launchController(), plus tapDevice, textsAsString and related helpers. I want a controller rather than a bare activity because MeJobsTest needs one to bring the launcher back to the front. Returning the controller serves both kinds of caller: most call sites just add .get(). I am also splitting started() into startedIntent and startedController. That way the lookup that drains the queue of started activities and keeps the newest matching intent exists only once, while started(type) keeps its current meaning.

In SoftApTest this means replacing deviceTab() with launcherOnTab(R.id.rb_device).get() and the local texts with textsAsString, then dropping the helper and the Start import. I still need to check whether deviceTab() in DeviceJobs has other callers before I delete it, and whether it did anything beyond launching and clicking the tab. If it set anything else up, the switch would silently lose it. The Cookers back helper and MeJobsTest's hand-built intent move onto the shared helpers the same way, and their now-unused imports (ListView, ShadowInstrumentation, Robolectric, JSON, HttpURLConnection, URL) go.

One subtle point is in tapDevice. Cookers currently calls performItemClick(null, 1, 0): position 1, because the pull-to-refresh header takes row 0, but id 0. The shared version passes n + 1 for both position and id. I need to confirm the device fragment's item listener reads the position and not the id. Otherwise the cooker tests would pick a different row.

The tests themselves pin this down. Every existing assertion, such as the toast "配置成功!", the texts "寻找设备热点" and "连接失败，没有找到设备热点", the product key from device/list and ap.isFinishing(), should pass without being edited. If they do, the helpers behave the same as the copies they replace. No new assertions are needed beyond running the whole suite.